The editing code has the same small routines copied in several places. Turning a list of object ids into a layer description's selection (null when the list is empty) is written out separately in the resource bean and in the select-by-extent action. The split-line action has its own copy of the project-then-hit-test logic that the edit utilities already contain. Looking up a feature layer's spatial reference is also written twice. These copies are starting to drift apart. Each behaviour should live in one place, and what editors see in selections, splits and snapping should not change.

EditUtil keeps a private hitTest. It returns null when the geometry is null. Otherwise it returns the part and the vertex or segment index that was hit. SplitLineFeature does not use it. It gets a shape copy for each feature, skips the feature if the shape is null, projects the click point into the shape's spatial reference when there is one, and calls IHitTestProxy.hitTest with esriGeometryPartBoundary. ResourceBean has a private toArray that returns null for an empty list and an int array otherwise. SelectByExtent builds the same array inline and sends null when it is empty. EditUtil.getSpatialReference walks from the feature layer to its feature class and then to IGeoDatasetProxy. It returns null if either the layer or the class is missing.

I will make hitTest public and document that it projects the point first and returns null when nothing is hit or there is no geometry. SplitLineFeature can then call it and test for a non-null result. A null shape still leads to no split, so dropping the explicit continue keeps the old behaviour. I still need to check two things in the shared method. It should skip projection when the spatial reference is null, as the inline code did. Its int parameter should take the hit part type I pass, esriGeometryPartBoundary, so splitPoint is filled the same way as before.

I am adding a public EditUtil.toSelection that returns null for an empty list, keeps order, and unboxes each entry. ResourceBean's two callers and SelectByExtent will use it, and the private toArray goes away. For the spatial reference I have a choice. I could keep the logic in EditUtil, or delegate to SnapHandler.getSpatialReference, since snapping needs the same lookup. I prefer delegating. Before I do, I need to check that the SnapHandler version also returns null for a null layer or a null feature class. Once it delegates, the IFeatureClass and IGeoDatasetProxy imports are no longer used, and the split action no longer needs IGeometry or IHitTestProxy.

Tests should cover these cases:
- toSelection gives null for an empty list and keeps the order of a non-empty one.
- hitTest gives null for a null geometry.
- Splitting with a null shape or a click outside the tolerance fires no split events.
- Select-by-extent with no matches clears the selection.
- getSpatialReference still gives null for a null layer.